The notification center screen relies on an adapter called MessageCenterAdapter2 and its listener OnItemClickListener2. The trailing "2" names tell a reader nothing about what the adapter shows and suggest an older version exists. This adapter is the one that lists message groups. The class and its listener should be renamed to say so, with no change in behaviour, so the code is easier to follow and maintain.

NotificationCenterNewActivity creates a MessageCenterAdapter2 once, on the first group-list result, and attaches it to R.id.rv_message_top. Later results, such as after a retry, reach the same instance through addItems. The activity also implements MessageCenterAdapter2.OnItemClickListener2 so it receives onItemClick(messageGroup, position). The adapter extends RecyclerListAdapter over MessageGroup, so MessageGroupAdapter is an accurate name. Its nested listener can simply be OnItemClickListener, because it is already scoped by the outer class. Renaming the class is better than keeping "2" and only adding a comment, since the name is the first thing a reader sees at every use.

The adapter class moves and is renamed along with its interface. In this activity I update the import, the implemented interface, the field type and the constructor call. The onItemClick signature stays the same, so the override body needs no edits. I still need to search the project for other references to MessageCenterAdapter2 or OnItemClickListener2, because any leftover one will break the build. Since this is a pure rename, the check is a clean compile and a quick look at the notification list: it still loads, retries into the same adapter, and handles taps.